On the task screen, proposals do not page properly. Each loaded page replaces the list instead of extending it, so a user scrolling past the first page loses the earlier proposals. Separately, a failed profile fetch or a failed proposals request after the task loads can end up as an unhandled error, possibly crashing the screen. The list should grow page by page, and these failures should not break the screen.

Right now handleProposals always clears proposals before adding the new body, so page two or later wipes what came before. I want to clear only when body.page.current is 1 or less, so a refresh still starts fresh and later pages append. That creates a mismatch with the view. The comment says it adds whatever rows it is given to those it already holds, and I pass it a full copy of proposals. So for a later page I call viewState.hideProposals() first and then showProposals with the whole accumulated list. I prefer that to sending only the new slice. The offset, total and expanded state come from the response and the task rather than the list anyway, and the copy stays decoupled from later clears. I still need to check that hideProposals doesn't trigger anything heavier than emptying the rows.

For errors, the profile subscribe has no error consumer, so a failure would go to the global RxJava handler. An empty error lambda is enough there, since currentProfile just stays unset. In loadTask, the proposals observable chained after the task result can fail and kill the whole stream even though the task itself succeeded. I map that failure to an ErrorResult for Proposals so the task result still gets through. Tests should cover three things: page 2 appends to page 1, a page-1 refresh resets the list, and a failed proposals call still delivers the task.